On the edit-pet screen, the pet-type picker opens with the wrong entry preselected because it uses the current sex value, not the current type. Separately, the image picker's upload-complete listener should no longer point at the activity once it is destroyed. Both should be fixed.

The click handler on llXz opens ChooserHelper's option picker with the names from petDictionary.getPetTypeNames(). For the initial selection it passes sex, which is a different field. So the highlighted row follows the sex value, not the pet's type. The fix is to pass petType. The result listener already derives the type from the chosen name rather than the index, so only the initial selection needs to change. I still need to check that petType holds a value the picker treats the same way it treats sex, meaning it is either an index or a name from that same list.

Second, ImagePickerUtils is a singleton and this activity registers an upload-ok listener on it. After onDestroy that listener still references the destroyed activity, which can leak it or deliver a callback to a dead window. In onDestroy, next to the colorDialog dismissal, I'll clear it with setOnUploadOkListener(null). That relies on the setter accepting null, which I should confirm. A test should open the type picker on a pet with a known type and check that type is preselected. It should also check that after destroy no upload callback reaches the activity.